The date display-logic mapper no longer fits the core display-logic model. The core date condition set is now expressed as "has any value", "does not have any value" and a no-condition option, and the date logic expects its groups in an ArrayList. The mapper still uses the old names and meanings, and it uses an and/or operator conversion that it has not imported. Date display logic should build again and mean the same as the range and single-choice groups, where "has any value" includes no answer at all.

Today toDateCondition maps each survey date condition straight to a core constant of the same name: HAS_ANY_VALUE, QUESTION_IS_ANSWERED and QUESTION_IS_NOT_ANSWERED. The core DisplayLogicDateGroupCondition now has HAS_ANY_VALUE, DOES_NOT_HAVE_ANY_VALUE and NO_CONDITIONS, so those name-for-name mappings are wrong. The trap is HAS_ANY_VALUE. The name still exists on both sides, but in the core it now means "answered". A direct mapping would still compile and would quietly narrow the survey option to answered questions only.

So I map by meaning, not by name. QUESTION_IS_ANSWERED becomes HAS_ANY_VALUE and QUESTION_IS_NOT_ANSWERED becomes DOES_NOT_HAVE_ANY_VALUE. The survey HAS_ANY_VALUE becomes NO_CONDITIONS, because it accepts any value, no answer included, as in the range and single-choice groups. I add a short comment on that line so nobody later "fixes" it back to the same-named constant. The text, form and multiple-choice mappers need the same treatment. I also import toAndOrOperator from the branchLogic package and wrap the mapped groups in ArrayList(...), since DateDisplayLogic now probably takes an ArrayList. pointId and groupOperator stay as they are.

A test should pin down each of the three date conditions. The key case is that survey HAS_ANY_VALUE yields NO_CONDITIONS, and so shows the question even when the date question is unanswered. Another case should check that the group order and the group operator carry through into DateDisplayLogic.